The category adapter reads the category image path from `getDescription()`. It decides the next level's product direction from `getImageUrl()` and `getPrice()`. Those names describe something other than what the fields hold, so the code is confusing and easy to misuse. The catalog model is getting accessors named for their real meaning, and the adapter should use them with unchanged behaviour.

Right now the adapter treats `item.getDescription()` as the image path. An empty string or the literal "null" falls back to the `i_logo` drawable. Any other value is loaded directly if it starts with "http", and otherwise gets the app server prefix. When a non-leaf category is tapped, the adapter checks whether `item.getImageUrl()` equals "0". If it does, `item.getPrice()` becomes the "product_direction" extra. If not, the activity's current `productDirection` carries over. The first comment already admits the mismatch, because it says a field called description actually holds an image path. The model is renaming its fields to image, parent and productDirection, and the old getters go away, so the adapter has to switch to `getImage()`, `getParent()` and `getProductDirection()` or it won't compile.

I'm doing a straight rename rather than adding aliases, so there is only one name per field. Every logic check stays exactly as it is: the empty and "null" test, the "http" prefix test, and the "0" parent comparison. The `Catalog` constructor arguments keep their order. Still, every place that builds a `Catalog` probably needs a look to confirm it passes image, parent and direction in those slots. A test should check that a relative path gets the prefix, that "null" shows the logo, and that a parent of "0" passes the item's own direction.